On the Receipt entry of the financial menu, picking "Cheque" as the receipt type does not lay the form out for a cheque. The cheque number box does not get the cheque numbers on record. Picking a cheque number does not fill in the holder's name, the bank or the amount. A user taking a receivable cheque must then type these by hand, which is slow and error-prone, even though the cheque details are already stored. The type picked should lay the form out for it. The cheques on record should be offered, and picking one should fill its holder, bank and amount.

The Receipt form already has the pieces for this. There is a receipt-type choice box, `$cmbRcptype`, with its key and mouse handlers. There is a cheque number box, `$cmboChequeNo`, whose items come through `size$Receipt$$items$ol$56`. There are derived values, `cb` for the type and `_$X7` for the cheque number, and `_$Y7` holds the box's items. None of them is wired up. Each box is created in `applyDefaults$` and nothing is told about its starting value. `update$` only reacts to dependency 25, the calendar's visible flag. `invalidate$accountNos` is empty, so a new list of cheque numbers never reaches the box's items. `coChequeNo` is computed lazily and nobody reads it, so even a correct pick would lead nowhere.

The form already solves the same problem once, for the date. Case 218 sets the flags on `visit` and reads it at once, so a picked date reaches `onReplace$visit`. `update$` also forwards the calendar's dependency to `invalidate$visit`. I will follow that pattern instead of pushing the work into the key or mouse handlers. Those handlers fire on keys and mouse movement, not on the selection itself, so a pick made any other way would be missed. My plan has three parts. After each box is built in cases 109 and 111, I call `onReplace$cmbRcptype` and `onReplace$cmboChequeNo` with the new box, so they hook up from the start. In `update$`, dependency 24 from `$cmbRcptype` goes to `invalidate$cb` and dependency 23 from `$cmboChequeNo` goes to `invalidate$_$X7`. A new case 226 marks `coChequeNo` and reads it at once, the way 218 does for `visit`.

The list of cheque numbers needs its own fix. The setter for `accountNos` stores the value but never signals anything. I will bracket the store with `invalidate$accountNos(97)` before and `invalidate$accountNos(94)` after, then reset the state bits. `invalidate$accountNos` will check the variable's state against the phase, update the flags, and pass the invalidation on to `_$Y7` with `phase$ & ~0x22`. That way the box's items follow a new list. This needs care: the check on the state bits decides whether each phase gets through. If I get those bits wrong, the items will either never update or update twice.

Some cases need attention. A second pick after the first must replace the holder, bank and amount, not leave the earlier cheque's values in place. The amount lands in `txtPayTypeDate`, and its text is the number as a double, so 320 shows as "320.0". The type's layout has to show the cheque number box in the form's tree, not just set its items.

The test should add two receivable cheques to `cheque_transaction` and delete them again in the cleanup next to the other rows. It then opens the Receipt entry, picks "Cheque" and checks that `$cmboChequeNo` is among the displayed nodes. Next it picks one cheque, checks the holder, bank and amount, and then picks the other and checks again. Checking both picks in turn shows that a second pick replaces the first and does not keep stale values. A small helper picks by matching the box's items as the box reads them, and asserts the selected item, so a failed pick cannot pass unnoticed.